The month calendar on the Aktuálně screen leaks and misbehaves. Its month pages are tied to the whole activity rather than to the Aktuálně screen, so they stay behind after the user moves to another tab and are not restored together with that screen. Day cells that the grid reuses can also keep the training, IT Break and iSupport markers of the day they showed before, so a day with nothing on it can look busy. The calendar should belong only to its own screen, and every day cell should show only its own events.

UvodFrag is moving its KalendarPagerAdapter from the activity's support fragment manager to its own child fragment manager. The month pages then live and are restored with the Aktuálně screen, not with the activity. The UI test in AktualneTest still finds each page with activity.getSupportFragmentManager().findFragmentByTag("kalendar" + n), both inside the day-cell helper's waitFor and in the direct checks for "kalendar5" and "kalendar0". After the move, those lookups return null, so the helper would wait for nothing and the test would fail.

I don't want every call site to chain through UvodFrag by hand. I'll add one small static helper that finds UvodFrag by its TAG in the activity's support fragment manager and returns its child fragment manager. The day-cell helper's wait condition, its GridView lookup, and the two direct tag checks then all go through that one place. If the pages ever move again, only that helper has to change.

The second fix is in KalendarAdapter.getView. Right now it looks up cal_skoleni, cal_itbreak and cal_isupport only inside the WHITE branch and sets them from the event map. A recycled row can carry markers from the day it showed before. The adapter will now hide all three markers first, for every cell, before it decides what to show. The current test cannot catch a bug like this, because the helper always calls adapter.getView(i, null, grid), which inflates a fresh row every time. So I'll give the helper an overload that takes a convertView and keep the two-argument form passing null, so existing calls stay the same. The test gets the cell for today, which has all three markers visible. It then asks for day +4 with that cell passed as convertView and checks that cal_skoleni is GONE. This reproduces recycling directly. Day +4 may fall in the next month, which the helper already handles by working out the month index from the year and month difference. Binding a row from another month's grid is fine, because the adapter takes the row as given and sets everything it needs.

For the ownership change, the test also checks what happens when the user leaves the screen. After the existing checks, it selects action-bar tab 6, lets the looper run with waitFor(() -> true), and asserts that the activity's support fragment manager has no "kalendar0". This guards against the pages being put back at activity level. I'm not sure which screen tab 6 shows, so that is worth a quick look. All that matters here is that it is not Aktuálně.

Some things stay as they are. The helper still matches cells whose item starts with the day number followed by "-WHITE-", so grey leading and trailing days are never picked by mistake. The today text-colour check, rgb(180, 0, 0), and the month-title check against KalendarAdapter.MONTHS are unchanged apart from the fragment-manager lookup.

Two related fixes go into the same area. First, grey cells now take their month and year from their own item, so a leading cell in March 2028 is tagged 28.02.2028; RulesTest pins this. Second, the training reader now rolls the end of a range like "28.12.-2.1." into the next year; RulesTest checks this with 28.12.2031–2.1.2032. Both belong in RulesTest rather than this UI test. Here I need the imports for assertNull, FragmentManager and UvodFrag.